Every typing notice from a private chat partner currently starts another repaint timer for that private frame. A partner who keeps typing sends a notice about every 3 seconds, so overlapping timers pile up, each repainting the panel every 100 ms. Each private frame should have at most one repaint timer. That timer should keep running as long as new notices arrive and stop once the notice has faded out.

Right now `typing` finds the private frame and calls `setTypingUntil` with now plus 5000 ms. It then always creates a new 100 ms `javax.swing.Timer` that repaints `pf.tp` and stops itself once the clock passes its own captured `until` plus 500 ms. The notice lasts 5 seconds and notices arrive about every 3 seconds, so a partner who types steadily keeps up to two timers alive per frame, all doing the same repaint. That load comes from one frame and one partner.

I'll keep a `Hashtable<PrivateFrame, Long>` on the applet that holds the current end time of each frame whose timer is running. A new notice still updates the frame and then writes the new end into the table. If `put` returns a previous value, a timer already exists, so I return without starting another. The running timer reads the end time from the table on every tick, not a captured constant, so later notices extend it. When the timer expires it removes its entry and stops, and the next notice starts a fresh timer. I picked a table over a timer field on `PrivateFrame` because all the repaint logic already lives here. `Hashtable` is synchronized, and both the Swing timer and `typing` touch the table. I still need to check which thread calls `typing`.

A test should send notices 3 seconds apart and check that only one timer runs. It should also check that the timer stops 500 ms after the last notice's end and that a later notice restarts it.